The network interceptors, the one that adds the JSON and Bearer-token headers among them, are written against classes with unclear single-letter names rather than OkHttp's public API. They are hard to read, cannot be plugged cleanly into a standard OkHttpClient, and cannot be exercised by tests that build a real client against a local test server. I want each interceptor to be a normal OkHttp interceptor that behaves exactly as today. Every outgoing request should still carry JSON Content-Type and Accept headers and the stored access token, with its URL, method, body and tags kept.

Today AuthInterceptor implements an interface called `z`, and its method `a` takes a `z.a` chain and returns a `j0`. It reads the request's fields directly (`request.b`, `c_3`, `d`, `e_2`, `f_3`). It copies the tag map by hand into a `LinkedHashMap` and turns the headers into a builder with `d.e()`. It appends Content-Type and Accept as `application/json`, builds "Bearer " plus the access token from `PreferenceStore.pref`, and appends that as Authorization. Then it constructs a new `e0` from url, method, headers, body and an immutable copy of the tags made by `s.o0.c.E`. These names are unclear, and they tie the class to internals rather than to a stable API, so a test cannot wire it into an `OkHttpClient` in the usual way.

I will make the class implement `okhttp3.Interceptor` with `intercept(Interceptor.Chain)`, which throws `IOException` as that interface requires. It reads `url()`, `method()`, `body()` and `headers().newBuilder()`, and it still appends the three headers with `add`. I could rebuild the request by hand as the old code does, but `request.newBuilder()` already carries the tags across. That removes the manual tag copy and the immutable-map helper entirely, and the class comment about keeping URL, method, body and tags stays true. I then set the url, the method with its body, and the built headers, and pass the result to `chain.proceed`. The `j.e`/`j.f` checks, the null-url check and the unused `code` read stay as they are. The `p.a.a.a.a.h("Bearer ")` helper becomes a plain `new StringBuilder`. The `PreferenceStore` import has to point at `app.util`, which is probably where that store lives now.

On edge cases, `method(method, body)` validates the pairing of method and body, but it gets the pair the original request already had, so a GET with a null body passes. Because `add` appends, a request that already has Content-Type or Accept ends up with two values, which is the same appending behaviour as before. The comment warns that if `pref` is unset the call fails, and that behaviour stays. The sibling interceptors for offline caching and response cache control need the same move to `okhttp3` types. That includes `CacheControl.Builder` replacing the long positional constructors.

A test should run a real `OkHttpClient` with this interceptor against a local server. It should assert that the recorded request has `Content-Type: application/json`, `Accept: application/json` and `Authorization: Bearer <stored token>`. It should also check that the path, method and body arrive unchanged and that a tag set on the original request is still on the request that reaches the chain.